The item bindings for the scripture and white-noise lists set the play-icon click and the 15f corner radius through helpers in a k4 package. The newer fragment bindings (note list, VIP, mine) use a shared bindingadapter.ViewBindingAdapter. These list items should use that same shared adapter, so click and radius behaviour stays in one place and stays consistent.

Today ItemScriptureBindingImpl routes two attributes through k4.ViewHelper: setOnClickListener on ivPlay when dirty bits 0xa are set, and setCornerRadius(mboundView0, 15.0f) on a full invalidation (0x8). The white-noise Kotlin binding does the same through k4.ViewBindingAdapters.setOnClick and setRadius. The newer bindings already import bindingadapter.ViewBindingAdapter, so the project now carries two parallel adapter sets. I'll call bindClick and bindRadius on the shared adapter, with the same arguments and under the same masks, and drop the k4 import. I'm using the fully qualified name rather than a new import because only two call sites need it. The dirty-flag logic and the song-driven background and text under 0xc stay as they are.

I still need to check that bindClick accepts the listener type passed here and handles a null listener the way the k4 helper did. I also need to check that bindRadius clips the root to 15f just as the old helper did. A test should bind a Song, confirm that tapping ivPlay reaches onItemClickListener, and confirm the root's outline radius.